The home screen's send and receive panels are reached through binding fields named contentLayout and botBarLayout. Those names say nothing about which panel sends and which receives, so code and tests are hard to follow. The fields should be named for what they do.

Today GuidelineLayoutBinding stores the bottom bar as botBarLayout and the top bar as contentLayout. A comment is needed just to explain that contentLayout is the top bar and not the root. HomeFragment puts the StoragePermissionClickListener on contentLayout, which is the send action, and the HomeFragmentClickListener on botBarLayout, which is receive. Readers have to hold that mapping in their heads. I could add more comments, but renaming the fields to send and receive makes the meaning plain and removes the comment. I will also rename the constructor parameters so each field is assigned from a parameter of the same name. ProgressLayoutBinding gets the same treatment, with listLayout becoming progressLayout.

Every reference has to move to the new names. That includes HomeFragment, StartScreensTest and FileChoosingTest, and probably other callers elsewhere, which still need a look. Behaviour must not change. In homeSendAndReceiveStartTheConnectionChoice, clicking receive and then, once permissions are granted, clicking send should both still reach "connection". StartScreensTest should still see permission request code 102 on the first click of send.